The sort spinner on the reviews screen no longer lines up with the reviews activity. The activity's review list, source flag, adapter refresh and the two loading/sorting routines now go by names that say which review source they serve (Viator versus TripAdvisor). The listener still uses the old generic names, so it no longer builds. It needs to use the activity's current members, with sorting behaving exactly as before.

When a sort option is picked, the listener gets the ReviewsActivity through the ReviewsActivityCallback and sets sortType and sortLabel. It then takes one of two paths. If the activity reloads on sort, it clears the list, puts back merchantDetail if there is one, refreshes the adapter and fetches reviews again from the source. If not, it copies the loaded list, drops the element at index 0, rebuilds the list with just the summary, refreshes, and sorts the copy locally. The activity now names these parts by source. The flag is useViatorSource and the list is reviews. The adapter refresh is refreshAdapter, the remote reload is loadViatorReviews, and the local sort is sortTripAdvReviews. The listener has to follow those names.

I keep the control flow the same. Each old reference maps one-to-one onto its new name. I also reword the comment so it refers to useViatorSource instead of the old flag. I do not touch the index-0 removal or the comment explaining what happens when the summary is missing, because changing that behaviour is outside this rename. I still need to check the rest of the project for other callers of the old activity member names, since the activity side has changed too. A test should select a sort in both modes. In the Viator mode the list should be cut back to the summary and a reload started. In the other mode the previously loaded reviews should come back after the summary, in the chosen order.